The `safeNavigate` overloads that take an Int and args name that Int `actionId`. Callers pass values such as `MessageDestinations.MessageList.toMessageDetails`, which reads as a destination, so the name misleads. The parameter should be renamed, and every named-argument call site should be updated to match.

Right now the four `NavController.safeNavigate` overloads that take an Int plus a `Bundle` or `Parcelable` (optionally with `NavOptions`) call that Int `actionId` and pass it on to `internalSafeNavigate`. Call sites use named arguments like `actionId = MessageDestinations.MessageList.toConversationDetails`, which pairs an "action" label with what the destination objects present as a route. I'll rename the parameter to `destination` and leave the types and behaviour alone. `internalSafeNavigate` gets the same value, so only the label changes. Probably `navigate` still treats the Int as either an action or a destination ID as before, though I haven't confirmed that.

Kotlin named arguments are bound to the parameter name. Every caller that writes `actionId =` will stop compiling, including the message list, deposit, user overview and transaction details fragments and others. I'll update all of them in the same change and search for leftover `actionId =` uses. Positional callers are unaffected. No new test is needed beyond a clean compile. Existing navigation tests should keep passing.